The hot-spot knowledge fragment no longer fits the rest of the module. It calls fragment-host helpers by short, unclear names (l(), m(), p(), a(intent)), and it uses a bean-mapping helper and a Volley error helper by names that the sibling fragments are moving away from. Bring this fragment in line with the other knowledge, collection and consultation screens so it reads and builds the same way. Article rows, the banner carousel header, clicks that open a post, and error reporting on a failed load must all behave exactly as they do now.

This fragment gets its context, resources and navigation through short inherited calls. It builds ArticleAdapter and each CarouselViewPager and SliderPage with l(). It reads display density from m().getDisplayMetrics(). It opens PostActivity with a(intent). It only builds the network banner header when p() returns true. Their names say nothing about what they do, and a reader has to guess each one. From how they are used, l() gives the hosting activity, m() gives Resources, a() starts an activity, and p() checks that the fragment is attached.

The sibling fragments (KnowlSevenThingsFragment, CollectionsFragment, ConsultationFragment) are switching to the standard Fragment API in the same way. So here I replace l() with getActivity(), m() with getResources(), a(intent) with startActivity(intent), and p() with isAdded(). I keep this inside the fragment rather than adding private wrappers in KnowlBaseFragment. The framework names are already clear, and wrappers would bring back the same indirection the other screens are removing.

The helper calls move too. BeanUtils.populate becomes BeanUtils.copyProperties, the name the other fragments now use to fill a bean from a map. The error callback changes from VolleyErrorHelper.showError to ErrorMessages.showError, and the import changes with it. Both names need to exist with the same signatures in the utility and volley packages. I still need to check that copyProperties takes the map first and the bean second, as populate did. If the order were reversed, Article and Banner would silently stay empty.

I need to keep behavior the same. The banner header from the network must still be built only while the fragment is attached. isAdded() keeps that guard before getActivity() and getResources() are called from the async callback. Without it, a response arriving after the fragment is detached would create views with a null context. The cached-banner path builds its header without such a guard. I leave that as it is, since it probably runs from a point where the fragment is attached, but it is worth a look. The header height stays at 180 dp times density in both paths. The click listeners still put URL, TITLE and POST_ID into the intent. The article path still merges known post ids onto existing objects rather than adding rows again. The adapter still wraps the shared articles list.

The comment above the network header still describes the guard in terms of p(), l() and m(). I need to decide whether to bring its wording in line with the new calls. The onItemClick parameter named l is a long and only shadows the name, so removing l() calls removes that confusion as well. The other files that depend on the renamed helpers, including activities such as BodyInfoActivity, need matching updates so the project compiles as a whole.

A test should pin down a few things. Clicking an article row or a banner slide starts PostActivity with the expected extras. A network banner response delivered after the fragment is detached does not crash and adds no header. Mapping a response map produces an Article or Banner with its fields filled, which guards the argument order of copyProperties. A load error still reaches ErrorMessages.showError.